The sell-fund screen still reads from the old session API: the fund repository, the depot repository and the single-fund sell call. The session now exposes its fund data through stores and a renamed sell method, so this screen no longer lines up with what the other fund screens use. The screen should load funds and depots, find the selected fund, and submit the sell request through the current session surface. Loading, fee display and selling should behave as before.

Right now SellFundFragment zips getFundRepository().getFunds() with getDepotRepository().getDepots() into createLoadResult. It resolves the fund with getFundRepository().findFund in two places. One is when the fund id and depot are known. The other is on every holding selection, so the sell fee shown comes from the fund whose id matches the holding's id. Selling goes through getSession().sellFund(sellRequest). The other fund screens (buy, holding details, pending order) are moving to getFundsStore().observeFunds(), getFundDepotStore().fundDepotsStream(), getFundsStore().findFund, and buyFunds. This fragment has to follow that, or it will stop compiling once the old accessors go away.

I'll swap each call one for one. I won't restructure the loading. Keeping Flowable.zip, the argument order (funds first, depots second), createLoadResult, and the schedulers means the load result is built exactly as before. A combineLatest rewrite is tempting, since the pending-order screen uses it. But that would change how often the result is emitted, and this task is only a migration. The sell request is still built by FundBuySellRequest.createSellRequest from the depot id, the holding id and the percent. Only the method name changes, to sellFunds.

One edge case needs care. The holding-selection path dereferences fund.getFundFees() right away, so findFund on the store must return the same thing as the old repository did for a matching id. I still need to confirm what it does when no fund matches. A test should check three things. The zip still yields a load result from both streams. Selecting a holding shows that fund's sell fee percentage. The sell action calls sellFunds with the depot id, holding id and percentage.